The competition selection screen and the code around it are hard to follow because the names don't say what they mean. Picking "cup" or "league" sets flags called "paused" and "isReady". The saved-competition checks use a generic "roundActive" on two different classes. The player and opponent for the next match sit in "indexA" and "indexB", and the league's player list and fixtures are called "slotValues" and "cellMap". Please give these cup/league names that match what they hold, keeping behaviour exactly the same, so future work on continuing competitions isn't built on misread state.

MainScreen holds a two-entry MenuScreen in a field called buttonPair. After a tap on either entry it waits 2000 ms in state 5, then hides the menu, shows the choice dialog and switches on getSelectedIndex(). Index 1 sets RoundManager.paused to false and GameBoard.isReady to true. That is the league choice. Index 2 does the reverse, which is the cup. Each branch then looks at the matching roundActive flag to decide between showFirstHint() and resetFirst() on the dialog. So "paused" really means "the cup was chosen", "isReady" means "the league was chosen", and the two roundActive fields mean "a cup or a league is saved in progress". Later, state 9 copies GameBoard.slotValues[0] into LabelTable.indexA before moving to state 26. That is the league player's index becoming the current player.

Nothing here is wrong at runtime. The problem is that every reader has to work out these meanings again. The dialog highlight logic is a good example: it repeats checks like "paused && roundActive" in several branches, and it reads like pause handling rather than "a cup is in progress". That invites mistakes when continuing a competition. ContinueJobTest already exercises that path.

I considered merging the two booleans into one competition-type value, since this screen always sets them opposite each other. MainMenuScreen rules that out. It checks for both being false and treats that as "no competition", saving entry 2 and going to state 20. So both-false is a real third state, and collapsing the flags would change behaviour. I'll keep two booleans and only rename them. RoundManager.paused becomes cupMode and GameBoard.isReady becomes leagueMode. Both roundActive fields become cupActive and leagueActive. On LabelTable, indexA and indexB become playerIndex and opponentIndex. On GameBoard, slotValues becomes players and cellMap becomes fixtures. In MainScreen itself, buttonPair becomes competitionMenu. I'll leave the MenuScreen methods getPlayRect, getQuitRect and handleKeys alone, because they belong to a different class and are outside this rename.

These are public static fields, so the rename reaches every file that uses them. MainMenuScreen uses the mode flags and fills the label indices from RoundManager.slots, slotsNext and finalSlots. Its secondaryButton field, which is the bracket for the following stage, reads better as nextBracket. GameBoard's countBlue and countRed record the player's and opponent's leg wins, and the tests call them that way, so they should be renamed to say so. There are probably other screens and the persistence code that read these fields. I still need to find every reader, including any field the tests reach into on TimedScreen and OptionsScreen2, so nothing is missed and the build stays clean.

The edge cases all come from keeping the meaning exact. Every place that set paused = true must now set cupMode = true, and the same goes for isReady and leagueMode. No negation may flip along the way. The combined checks, such as "cup mode and cup active" versus "league mode and league active", must keep their pairing. It would be easy to cross a cupActive with a leagueMode. State 9 must still take element 0 of the league player list.

For tests, ContinueJobTest and CompetitionTest should just switch to the new names and keep the same assertions. Those assertions cover these points: the dialog stays open with neither competition active, a relaunch restores cupActive with the same draw, the player and opponent indices match the draw, and a league resumes with the same player and first matchday fixtures. CompetitionTest's lost-cup case should still end with outcome 2 and cupActive false. Passing both unchanged in substance is what shows the rename altered nothing.